The font XML parser reads its attributes into local variables whose names do not match what they hold. The provider-family branch stores the certificates resource id, fetch strategy, fetch timeout and system font family in variables named for style, weight and variation settings. The font-file branch calls the variation settings "path" and the file name a variant of "variationSettingsValue". Each value goes to the right place, but the code is misleading and easy to break when someone edits it. Rename these locals to match their contents without changing any parsed value or how it is passed on.

In the provider branch, index 1 is read with getResourceId and passed to readCertificates, yet it is called `attributes`. Indexes 3 and 4 are read with getInteger defaults of 1 and 500 and called `style` and `weight`. Index 7 is called `variationSettings`. Indexes 3, 4 and 7 go into the ProviderFontFamily constructor after the two FontRequests. The certificates role of index 1 follows from readCertificates. For 3, 4 and 7 I'm inferring from the constructor's argument order, which is probably request, fallback, strategy, timeout, system family. It's still worth checking that signature before I settle on `fetchStrategy`, `fetchTimeout` and `systemFontFamily`. The default of 500 reads more like a timeout than a weight, which supports the guess.

In the font-file branch, the existing comments already say that indexes 7/4 hold the variation settings, and that one index supplies both the resource id and the file name. The code contradicts them. The variation string is stored in `path`. The index chosen by hasValue(5) ? 5 : 0 is `variationSettingsValue`. The file name string is `variationSettingsValue2`. These then go into FontFileResourceEntry as the first and fourth arguments. I'll rename them to `variationSettings`, `fontValue` and `fileName`, so the constructor call reads (fileName, fontWeight, isItalic, variationSettings, ttcIndex, resourceId). That order should be confirmed against FontFileResourceEntry's parameters. Reusing the name `variationSettings` is fine only because the earlier one, declared before the if and so still in scope in the font-file branch, is renamed. After my rename that name is gone from that block anyway, since it becomes `systemFontFamily`.

I'm only renaming, not restructuring. Named constants for the styleable indexes would be nicer, but the indexes are already documented by comments. Also, the same index serves two reads, so constants alone wouldn't fix the confusing locals. This change stays in one file and every read keeps its index, default and order, including when recycle is called. No other code references these locals.

A test should confirm the renaming changed nothing. One case parses a provider family with certificates, strategy, timeout and system family set, and checks that they land in the matching ProviderFontFamily fields. Another parses a font child with a file, variation settings and a ttc index, and checks the entry's file name, variation settings and resource id. Both should pass the same before and after the rename.